Some local names in the breakpoint manager are cryptic or misspelled, and they make the code hard to read. A JDT line breakpoint lookup result is called `ps`. The suspend-policy attribute is held in `dianame`. A set of lines is named with the typo "Beakpoints", the list of enabled flags is `expresions`, and the array of new line numbers is `integers`. Please give these locals names that say what they hold, so the tracking and re-creation logic can be followed without guessing. Behaviour must stay exactly as it is. This is a readability cleanup only, done alongside similar renames in neighbouring debugger classes.

The manager has a few places where a local's name works against the reader. In the toggle path, the result of JDIDebugModel.lineBreakpointExists is stored in `ps`. If it is non-null, it is removed from breakpointManager and from breakpointInfos, and the method returns. In the creation path, the same lookup result is again `ps`, and a new ModelLineBreakpoint is built only when it is null. There the suspend-policy attribute taken from `attributes` under BreakpointSupport.SUSPEND_POLICY_KEY sits in `dianame`. That name has no obvious link to a suspend policy, and the reason for it is unclear.

The method that rebuilds breakpoints after a model change is the hardest to follow. It pulls a property name, a set of lines and a model element from an iterator. The set is `linesForBeakpoints`, which is a typo. For each breakpoint being removed, it records the enabled state in `expresions`, which is misspelled and also misleading, since nothing in it is an expression. It records the marker attributes in `attributesList`. The line set is then turned into an array named `integers`, and old and new are paired by index in the loop that calls createLineBreakpoint. With these names a reader has to work out that `expresions.get(i)` is an enabled flag and `integers[i]` is a target line.

I plan pure renames. `ps` becomes `existing` in both places, because that is what the lookup answers: whether a breakpoint already exists at that line. `dianame` becomes `policyAttribute`, which pairs with the `policy` int derived from it. The line set and its raw iterator object become `linesForBreakpoints` and `linesForBreakpointsObj`. `expresions` becomes `enabledStates`, and `integers` becomes `newLines`. I considered going further, such as bundling the enabled flag and attributes into one record so they cannot drift apart. That would change structure, not just names, and the task is only about readability. The two parallel lists stay, filled in the same order and indexed together as before.

Nothing about control flow changes. The null checks keep their sense: the toggle path removes when non-null, and creation proceeds when null. The default policy remains IJavaBreakpoint.SUSPEND_THREAD when the attribute is absent. The pairing loop keeps its bound of stopping at the shorter of the two collections, so surplus entries are still dropped. New lines are still taken in the set's iteration order. The existing comments that describe this ordering and dropping remain accurate. Each rename is confined to one method, so I should make sure no earlier local in the same scope already uses `existing`, `newLines` or `enabledStates`. The `info` and `breakpoint` names used nearby are distinct, so there should be no shadowing.

The same kind of cleanup is going into sibling classes. The serializer gets `breakpointElements`, `conditionElement` and `elementsByClassName`. The image providers have the `imageDescritporId` parameter typo fixed. ExpressionsView's `value2` becomes `toStringValue`. None of these touch the manager's signatures, so no callers need updating. The renamed parameters are on overridden interface methods, and Java does not bind parameter names across overrides.

A test would not detect a rename directly, but existing behaviour is worth pinning. Toggling at a line that already has a JDT breakpoint should remove it and leave no tracked info. Creating without a suspend-policy attribute should produce a thread-suspending breakpoint. Rebuilding with more old breakpoints than new lines should carry over enabled state and attributes for the first entries only. It is probably enough to confirm the project compiles and any such tests still pass unchanged.